The search results list shows wrong or leftover content. Where descriptions and article text contain "&nbsp;", a stray ";" stays in the text shown. Article rows with no teacher attached can show another article's author name, time and head image after scrolling, because recycled rows keep old values. Policy rows whose file is neither doc, docx nor pdf can keep another file's icon the same way. Each row should show only its own item's data: clean text with no leftover semicolons, empty author fields when there is no teacher, and a fixed default file icon for other file types.

In the search adapter, the description for one item type and the article text for TYPE_ARTICLE strip tags with "<[^>]*>" and then remove the literal "&nbsp". That leaves the trailing semicolon of a proper "&nbsp;" entity in the output. Making the semicolon optional in the pattern ("&nbsp;?") removes the full entity and still handles the bare form. The description path then cuts to a length limit. Its comment already says the min covers stripped text that is shorter than the limit, so removing one more character per entity should stay inside that bound. I keep a plain regex rather than a general entity decoder, because only this one entity is handled now.

The other two problems come from view recycling. For an article, the head image, tv_name and tv_time are set only when getTeacher() is non-null, so a row reused from another article keeps that article's author. I add an else branch that clears both texts and passes null to ImageLoaderUtils.loadImage. I still need to check that loadImage accepts a null url and clears or shows a placeholder instead of failing. For policies, the icon is chosen from the url's extension, and only doc, docx and pdf set one. Any other extension, or an empty url, leaves whatever icon the recycled row had. I set iv_img to policy_file_icon_word_pdf before the extension check, since that is the layout's icon, and the doc/docx/pdf branches still override it.

PolicyAdapter has the same kind of gap with its own iv_icon, and there the fallback is the word icon. CompanyBottomDialog added the same item decoration twice and adds it again on each restart. Tests should bind a teacher article and then a teacherless one into the same holder, and check that the name and time are empty. They should bind a pdf policy and then one with an unknown extension or empty url, and check the default icon. They should also check that "a&nbsp;b" becomes "ab" with no ";" left.